Ad placements across the launcher are requested through the ad library's terse entry points, such as `dev.norletor.haki.b.e(...)` and `b.a().a()`. These calls are hard to read and hard to search for. Every call site, including the search-app and widget inline ads on the home screen, should use the library's named `Haki` API. The placement names and the ad behaviour must stay exactly as they are.

On the home screen, two places build inline native ads by calling the fully qualified `dev.norletor.haki.b.e(...)`. One is the search library page with "SearchApp_INLINE_Middle" and the other is the widget page with "Widget_INLINE_Top". Each turns the placement into a native view with `NativeAdLayout(0)` and puts it into the page's `adContainer`. The single-letter `b.e` says nothing about what it does. The same call is used across fragments and listeners, and `b.a().a().h` is set before permission intents. I want every one of them to go through `Haki.createPlacement` and `Haki.getAdManager().appOpenManager`, so the code reads clearly and one facade covers all ad access.

In this file I add an import of `dev.norletor.haki.Haki` and swap the two qualified calls. The `.native().getView(...)` chain, the container clearing and the placement strings stay the same. I assume `createPlacement` does the same thing as `b.e`, and that needs a check against the library. Other files change in the same way, and I need to make sure no `b.` usage is left once the sweep is done. A test should confirm that each placement still loads its ad view into the correct container.